When the loading dialog is already showing and a different activity asks for it, the helper only changes the text of the existing dialog. So the new screen gets no dialog of its own, and the old one stays attached to an activity that may be going away. Each activity should get its own dialog, and a stale one should not linger.

Right now `build(activity, tips)` reuses `requestDialog` whenever it exists, is showing, and `dialogBinding` is non-null. It records the caller in `mActivity`, but it never checks which activity the current dialog was created for. So if screen A shows the dialog and screen B then calls `build`, B only updates A's text and gets nothing visible itself. I'll track the owning activity in a separate static, `dialogActivity`, and add "owner differs from caller" as one more reason to build a fresh dialog. I'm not reusing `mActivity` because `build` reassigns it on every call before the check, so it can't tell me who owns the existing dialog.

Before replacing the dialog, I dismiss the old one if it is still showing. I only do that when its owner exists and is not destroyed, since dismissing a window tied to a destroyed activity can throw. I also wrap the dismiss in a try/catch as extra protection. A test should check that a call from a second activity creates a new dialog and dismisses the first, and that repeated calls from the same activity still only update the text.